The HomeTest assertion on the start control's label (view id 16) is written so it quietly yields null when that view is not a Button. A failure then reads as a label mismatch, not a type problem. It should read the view's text directly and fail plainly.

The current assertion does an instanceof check against android.widget.Button and compares "开始" to either the button's text or null. If the view with id 16 is some other text-bearing view, or missing entirely, the test reports an unhelpful expected/actual mismatch. It also ties the test to Button specifically, when all that matters is the label. Casting to TextView, which Button extends, keeps the check on what the user sees. A null view or a non-text view then surfaces as an exception that points at the real problem. I'll add the android.widget.TextView import and drop the fully qualified Button references.

The hint assertion on searchInput and the historyList check are left as they are. What the test must still pin down is that the view with id 16 shows "开始" after resume. The separate WebScreenTest change to offerDownload, which now takes an explicit name, doesn't bear on this line.